In the leak entry bottom sheet, a decimal-number field ignores the configured maximum length. The decimal-digits restriction overwrites the length limit instead of working alongside it. Both limits should apply together so that decimal entries are length-capped like other field types.

Right now LeakEntryDialogFragment first sets `filters` to an array holding an `InputFilter.LengthFilter(maxLength)`. Then, for `LeakEntryInputType.NUMBER_DECIMAL`, it assigns a fresh array containing only `DecimalDigitsInputFilter`. That assignment throws away the length filter, and the comment above it even calls this out as a known limitation. The fix is to append the decimal filter to the existing array with `+=` and not reassign. Any filter already on the EditText then survives. When no maxLength was given, the decimal filter simply joins whatever filters are already there.

The other dialog gets the same fix: DataEntryDialogFragment also replaces the etNote filters when it applies maxLength. I'm changing it to append as well and not clobber filters set earlier. I'll update the comment here to describe the new behaviour. A test should set up a decimal field with both maxLength and digit limits and check two things: input past maxLength is rejected, and the before/after decimal digit constraints still hold.